The Robolectric start runner launches the manifest's Application and then an activity, but it never creates the content providers that the manifest declares. The OS does that at every real process start. As a result, anything that relies on a provider is missing when the screens run, and the runner does not behave like a real device: the process lifecycle from lifecycle-process does not start, and file providers are absent. The start should create every declared provider before any activity, as the OS does. The main-activity test of the speech engine at process start should use that same start behaviour, so the two cannot drift apart.

Right now processStartStartsTheSpeechEngine fakes the process start by itself. It resolves one provider, the package name plus ".lifecycle-process", through resolveContentProvider, then builds it with Robolectric.buildContentProvider and creates it. The start runner in StartScreen does nothing like this, so when it runs the app no provider exists at all. Hard-coding a single authority in the test covers the one thing that test checks, but it leaves the real runner wrong. It also means two places would each have to know which providers matter.

I'll give StartScreen a public static createProviders(Context). It asks the package manager for the package info with GET_PROVIDERS, builds and creates each declared provider, and prints its name. start() calls it right after taking the application, before it resolves the intent. The test then calls StartScreen.createProviders(app) and drops its own single-provider code, which frees up the ContentProvider and ProviderInfo imports. The assertion on the speech engine's context stays as it is.

Creating every provider has a side effect. The manifest probably declares androidx FileProvider instances, and FileProvider keeps the roots it parses in a static sCache keyed by authority. Those roots point into this test's data folder. Robolectric gives each test a fresh folder, but the static cache outlives the test, so a later test's FileProvider would resolve paths against a folder that no longer matches. After the assertion I'll clear that map with ReflectionHelpers.getStaticField(FileProvider.class, "sCache"). The field name is private to androidx and could change, so this is worth a comment. The clear runs only when the assertion passes, which I accept for now. The test should keep pinning down that after the providers are created, the last TextToSpeech instance belongs to the application. That shows the lifecycle-process provider still starts the process lifecycle when it is created through the full list.